When an HK trading account's session times out and the app signs it back in silently, the account does not keep the session timeout it had. The silent sign-in uses whatever timeout the login screen last used, or 0 if no login was made on it, so a fresh login screen brings the account back with the wrong timeout. A timed-out account that signs in again silently should get the same session timeout it had at its last login. There should also be a test that covers this path.

Right now `autoLoginSilently` in `HkLoginPresenter` sets `silentLogin`, `account` and `password` and then calls `requestPublicKey()`. It never touches the `timeout` field, and its own comment says so: the field keeps the value from the last `login()` call, or 0 if there was none. This is where the bug comes from. A silent re-login usually runs on a presenter that has not done a manual login, for example after `refresh()` finds the current account gone and picks up one that timed out. In that case the request goes out with a timeout of 0, and the restored session ends up with a different `mTimeout` than before.

The account already stores its timeout on the `HkUser` object, and I can read it with `HkTradeAccountManager.getInstance().getCurrentUser(account).getmTimeout()`. So the fix is to set `this.timeout` from there inside `autoLoginSilently`, before `requestPublicKey()`, and to rewrite the comment so it says where the value comes from. I could also make callers pass the timeout in as an argument, but the silent path already looks the account up by key, and the manager is the one place that knows what the account last had. Reading it there means no caller needs to change. I'm assuming `getCurrentUser(account)` returns the stored user for any account that can reach this path. I should check that it never returns null for a timed-out account.

For the test I need a setup that reaches the silent path with a fresh presenter. First I log `ACCOUNT` in as usual. Then I add a second `HkUser` that is marked logged in and make it the current fund. After that I mark `ACCOUNT` as logged out with its login-timeout status set. I create a new `HkLoginPresenter` and call `refresh()`. The expectation is that the current account goes away and the timed-out one signs back in on its own. I wait until `isUserAvailable()` is true, then check that the current fund id is `ACCOUNT` again and that `getUser().getmTimeout()` is 900. I expect 900 to be the value stored on the account by the initial login. The presenter is new, so its own `timeout` field starts at 0, and the assertion can only pass if the value comes from the stored account.

Cleanup matters here because the manager is a singleton. In a `finally` block I unregister the presenter's events and call `removeFunc` with the extra user's key. That way, later tests do not inherit a second account.

The new test needs the same stub `LoginView` that `login()` builds inline. I'll move that anonymous class into a private helper, `loginView(done)`, which records "" on success and the tip text otherwise. Then `login()` and the new test can both use it, and `login()` keeps its current behaviour of calling `login(ACCOUNT, "654321", 0)`, waiting, unregistering and asserting success.